The ad adapters implement the splash and interstitial loading methods under the numbered names `loadSplashAd2` and `loadInterstitialAd4`, which say nothing about what the methods are. Give these methods plain names across every adapter so the shared interface is readable and consistent for anyone adding or calling a provider.

MobAdProvider overrides `loadSplashAd2` and `loadInterstitialAd4` from `AdAdapter`. The numeric suffixes have no clear meaning, and every adapter repeats them. The splash method takes an activity, slot, flag, container, view, timeout and listener. It reports `-80000` when the activity or container is null. The interstitial one posts to `handler`. The fix is to rename both to `loadSplashAd` and `loadInterstitialAd` and keep the signatures and bodies exactly as they are.

A rename on the override alone would break `@Override`. So the `AdAdapter` interface has to change too, along with every implementer: Baidu, Beizi, Tanx, Meishu, Oneway, Mintegral, CachedAdapter, MobRewardVideoAdapter and probably others. Every call site that dispatches through the interface needs a look as well. I also need to check that no other method already uses these plain names with a different signature, because an overload there would cause confusion. While touching these files, I can tidy misleading parameter names such as `defaultCtaId` to `timeout`. The main check is that the project compiles, and that existing splash and interstitial tests still reach each adapter through the renamed interface methods.